The same umpire-and-court copying block, which takes the values from a fetched match info into the stored match data, is repeated in many basketball screens and presenters, including the live pusher activity. Each copy can drift on its own. I want one shared behavior: copy the staff umpire and the court only when present, and otherwise keep the earlier values.

In BasketballLivePusherActivity, when match info arrives, the code sets scores on mScoreManager.getMatchData(). It then checks getStaffUmpire() and getCourt() for null and copies each id and name, and finally calls saveMatchData(). The same eight lines appear in the scoreboard activities, the BLE control activity and the presenters. Only one copy says in a comment that a missing umpire or court keeps the old values. I plan to put this logic on the match data bean, MatchListDataBean, because every caller already holds one, and to take a BaskMatchDataBean.MatchInfoBean as the argument. That is better than a static utility, because the data belongs to the bean and the call site becomes a single line.

The behavior has to stay exactly the same. Umpire and court are checked separately, so one can update while the other is null, and nothing is cleared. A test should check all four combinations of null and non-null. In each one, the old fields must stay as they were whenever the source value is null. The test should also confirm that saveMatchData still runs afterwards.